ZhiZhiMusicView still loads its cover image and play/pause button icon through the unclear `js.e(...)` helper with cryptic `.L0`/`.V` calls. Other views are moving to a single, readable image-loading entry point. This view should use that same entry point so the codebase is consistent and maintainable.

In ZhiZhiMusicView, image loading happens in two places. The method that fills container1 with the current track's cover calls `js.e(context).load(imgUrl).L0(binding.img)`. `updateContainer1BtnState` picks `pauseImgUrl` while playing and `starImgUrl` while paused, then chains `.V(width, height)` and `.L0(binding.btn)`. These names say nothing about what they do. Sibling views such as MusicExamView1 and InkBindBoxView are switching to `ImageLoader.with(context).load(...).into(...)`, so this class is one of the stragglers.

I'll make the same swap here: `with` replaces `e`, `into` replaces `L0`, and `override` replaces `V`. The button's size constraint, the URL choice and the name text all stay as they are. One edge case remains: `binding.btn.width` and `height` can still be zero before layout. I'm not changing that behaviour, but it's worth a look later. The file's imports probably need the `js` reference replaced with `ImageLoader`. A test, or a manual check, should confirm that the cover and the play/pause icon still render and toggle with play state.